The station list's lazy rows get a brand-new key object every time keys are requested. Compose then treats every row as new on each recomposition, so row state and scroll position are lost. Each row needs a key that is unique across all sections and stays the same from call to call.

Right now every `p1.items` call in the edit list passes `key = ::itemKey`, and `itemKey(index)` ignores the index and returns `Any()`. The sections share row indexes, and a fresh object at least keeps keys from colliding. But the key changes on every call. The lazy list then cannot match a row to the one it composed before, so it drops remembered state and animations on each pass. The same pattern appears in `StationSectionsContent`.

A plain index key would break the other way, because two sections would both produce 0, 1 and so on, and duplicate keys crash the lazy list. So I'm turning `itemKey` into a factory that takes a section name and returns a lambda building `"$section-$index"`. Each call site passes its own distinct name, such as "edit-his-spot" or "edit-his-station-and-bus", so no name is repeated across either content class. A test should check that keys are equal across repeated calls for the same section and index, and that different sections give different keys.